The diagnostic test item classes, such as the microphone, GPS, Wi‑Fi, speaker, camera and Bluetooth tests, depend on helper classes under kotlin.s.c with unclear names (g_2, l_2). Nobody can tell what they do without digging, and they tie the module to something other than the standard Kotlin runtime. The parameter null checks, the equality check and the creator marker constructors should use the stock Kotlin runtime, so the code reads plainly and works with the normal library. Behaviour must stay exactly the same.

Today MicrophoneTest calls l_2.e(value, "name") in each entry point: the parcel constructor, the JSON constructor, parseExtraData, writeToParcel and MicrophoneCreator.createFromParcel. MicrophoneCreator also has a constructor that takes a g_2 marker and only delegates to this(). From how they are used, l_2.e is a non-null parameter check and g_2 is a default-constructor marker type. In CameraTest, l_2.a compares the test id against DiagnoseTest.BACK_CAMERA.getTestId(), so it is probably a null-tolerant equals. The standard runtime already has these: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Swapping them in is a direct one-for-one mapping.

I could instead keep the odd classes and rename them, or drop the checks. Keeping them leaves a private copy of runtime code to maintain. Dropping the checks would change the failure when null is passed, which is not what I want. So I keep every call in the same place and with the same parameter name string. That includes "dest" in writeToParcel even though the Java parameter is called parcel, so error messages stay as they are. The type of the marker constructor's parameter changes, so anything that calls it with a g_2 still needs a look; it is probably only the CREATOR setup passing null. The same swap applies to GpsTest, WifiTest, SpeakerTest, CameraTest and BluetoothTest, and I need to search the whole project for any kotlin.s.c imports that are left.

Tests should pin down three things. Passing null to parseExtraData or writeToParcel still throws, naming the parameter. A MicrophoneTest parcel round trip keeps level and active. CameraTest still picks the back-camera icon only for the back camera id.